The chat message view holders and AV chat UI classes are full of explicit casts that are no longer needed. These include casts on view lookups and on attachment content. The casts clutter the code and trigger IDE redundant-cast warnings. The goal is to drop them across these classes without changing behavior.

In BaseMessageViewHolder, initViews casts the result of findView(R.id.tv_chat_time) to TextView. Yet the very next line assigns findView(R.id.fm_message) to rowContainer with no cast at all. That probably means findView is already generic and infers its return type from the field. setIncoming likewise casts rootView.findViewById(R.id.message_item_body) to LinearLayout. That cast is probably redundant too, as long as the project compiles against API level 26 or later, where findViewById is generic. I drop both casts. I am not rewriting call sites to a different lookup helper, because that would be a larger change with no benefit.

The same cleanup goes through the sibling classes: AVChatUI, AVChatPreviewManager and ChatMessageController, plus the TextViewHolder and ImageViewHolder content accesses. Those accesses rely on getData().content already being typed as the parser. Each target field still needs a look to confirm its declared type matches the layout view, since the runtime check moves to the field assignment. A build with no new type errors is the main check. Opening a chat screen is a smoke test for any view-type mismatch.